The channel setup methods for URL launcher, Google sign-in and in-app purchases are hard to read. Some channel names sit in one-off string locals that are used once, while neighbouring blocks pass the name inline. The in-app purchase setup declares three separate codec locals that all hold the same shared instance, which suggests the channels might differ when they don't. I want these setups tidied into one consistent style, with behaviour unchanged: same channel names, same codec, same handler indices, same clearing when no API is given. The method comments should still describe them accurately.

Each setup method builds an ApiChannel per Pigeon method name, passing the messenger, the name, a codec, null and 28. When the api is non-null it installs a handler carrying a fixed index, and when it is null it clears the handler. In setUpUrlLauncherApi the canLaunchUrl and launchUrl names sit in single-use locals, canLaunchName and launchName, and one block reads the codec straight from UrlLauncherCodec.INSTANCE while the next goes through a codec local. In the Google sign-in setup, signInSilently has a silentName local. The in-app purchase setup already has codec set to InAppPurchaseCodec.INSTANCE at the top, but later declares connectionCodec and billingCodec with the same value. Every channel from getBillingConfigAsync onward passes billingCodec.

None of this changes behaviour, because every codec local is the same singleton. The problem is readability. A reader who sees three codec variables will probably wonder which channels are special, and the Javadoc even has to explain that all three hold the same instance. The single-use string locals mean one block passes its name inline while the next declares a variable for it, so the blocks look different without being different.

I plan to inline the single-use name strings into the ApiChannel constructor calls. For in-app purchases I will drop connectionCodec and billingCodec and pass the existing codec everywhere. In the URL launcher method I will leave the codec local in place, since it is still used by the launchUrl channel, and the Google sign-in codec local stays for the same reason. The in-app purchase Javadoc then loses the sentence about three codec locals and just says all channels share one codec. It keeps the part that matters: isReady is 0, startConnection through acknowledgePurchase take 9 to 13, the rest take 1 to 8, and moving a block must carry its index with it.

The code invites a bigger rewrite. The blocks are nearly identical, so a helper that takes a name and an index, or a table of name and index pairs walked in a loop, would remove most of the repetition. I am not doing that here. The index assignment is irregular on purpose: it drops back to 1 at consumeAsync after reaching 13. A table would move the indices away from their blocks, and that is exactly the coupling the comment warns about. A helper would also change the shape of every method instead of fixing the few inconsistent spots. Keeping the edit mechanical makes it easy to check that each name still pairs with the same index.

The main risk is a copy-paste slip while rewriting the constructor lines, such as a typo in an inlined name string or a block ending up with a different index. I will leave every setHandler call and its index untouched and only touch the constructor arguments. I also need to make sure no codec local I remove is used later in the method. billingCodec was used through createAlternativeBillingOnlyReportingDetailsAsync, so every one of those uses has to switch to codec, otherwise the code won't compile. Other setup methods in the class may follow the same pattern, and I should check whether they need the same treatment.

A test should register each setup against a recording messenger. It should check that every expected channel name gets a handler, that each handler carries the expected index (especially the 9 to 13 then 1 to 8 ordering for in-app purchases), and that the codec is the shared INSTANCE. With a null api, every one of those channels should end up with its handler cleared.